The renewal screens in the Bomtoon library, such as the PD's pick list activity, look up layouts, strings and drawables through separate per-type holder classes like LayoutRes, StringRes and DrawableRes. Other Android code reaches resources through the library's generated R class. These activities should use that standard way too, so resource references are consistent and easier to follow and maintain.

RenewalMainPdsPickListActivity imports LayoutRes and StringRes. It uses them in two places. One is showToastMessage, which gets the progress_content layout and the msg_refresh_comic_items string. The other is setContentView, which gets renewal_activity_main_pds_pick_list. I am switching these to com.belnerix.bomtoon.lib.R, using R.layout.* and R.string.* under the same resource names. The behaviour stays the same, since each reference should resolve to the same resource. I am leaving IdResources alone in this pass. View ids still go through it, and the sibling activities keep it as well.

The same change is needed in RenewalComicListActivity, RenewalComicGridActivity and RenewalWaitBomComicGridActivity, the last of which also uses DrawableRes. Other files likely still import the holder classes and should get a search before any of those classes are removed. The risk is a resource name that differs between the holder and R. The compiler will catch it, so a build of the library module is the main check. A quick launch of the pick list should confirm the layout inflates and the refresh toast text is unchanged.